In the bracket order modification screen, tapping the left title button (bound to the tvDone field) currently runs the generic back handler. It should run the screen's own left-button "done" handler, so the tap does what that button is meant to do rather than simply going back.

Right now the ModifyBracketOrderActivity binding looks up R.id.btn_title_left and casts it to a Button stored in tvDone. Its DebouncingOnClickListener calls target.onBackClick(). The field is named tvDone, so the button is meant to act as "done", but the click goes to the back handler. I want the click to go to OnLeftDoneClick. That means changing the call inside doClick and also the description string passed to findRequiredView, so a missing-view error names the right method. The unusual capitalisation of OnLeftDoneClick has to match the method the activity actually declares. I still need to check that the activity has OnLeftDoneClick with that name and no arguments, and whether onBackClick is still needed there for anything else.

I am keeping the field binding, the Button cast and the btnTitleLeftView reference unchanged, so unbind still detaches the listener in the same way. Similar title-button rewiring is going on in other screen bindings, but this screen only needs its handler swapped. A test should show that a click on btn_title_left calls OnLeftDoneClick, does not call onBackClick, and that tvDone is still bound to the same Button.